Each descriptor that wires a repeated string element to its owning type builds an XmlListFieldHandler from a getter and an adder method reference. Today that handler is created as a raw type, and this probably makes the compiler emit unchecked or raw-type warnings at every such site. The noise hides real warnings, and the wiring goes unchecked: nothing confirms that the accessor pair belongs to the owning type or that the element type is String. Every one of these handler creations should be type-checked, with behaviour left unchanged.

Each of these descriptors creates an XmlListFieldHandler from two method references, such as TimeSeriesFilterGroup::getParameterGroupId and TimeSeriesFilterGroup::addParameterGroupId. The field descriptor is declared with java.lang.String.class, is immutable and multivalued, and is set in the fews namespace. The handler has no type arguments, so it is a raw type. I expect the compiler then warns at each site, and it checks the method references only against erased targets. A getter or adder of the wrong type could slip through unnoticed.

The fix is to give explicit type arguments at each construction: the owning class first, then java.lang.String. Examples are XmlListFieldHandler<TimeSeriesFilterGroup, java.lang.String> and the same form for DefaultRequestParametersComplexType, MetadataGroup, LookupAxisComplexType and the rest. I could use the diamond operator instead, and it would likely infer the same types. But spelling the types out makes the owner/element pairing visible at each site, and it makes the compiler reject a mismatched reference instead of inferring something looser. It also fits the fully qualified style these descriptors already use. I still need to check the handler's declared type parameters and their order, and confirm that each getter's return type fits what the handler expects; some getters return a copy or an array-like view.

This is a compile-time change only. The descriptor settings around each handler stay exactly the same, so marshalling and unmarshalling should behave as before. A good test unmarshals a document with several repeated elements, such as parameterId or qualifierId, and checks that they arrive in document order through the adder. It should also marshal them back and compare the output. Beyond that, a clean compile is the main check. Other descriptors that use the same handler probably need the same treatment.